When inviting people to a meeting, a wrongly picked invitee should be easy to take off. Tapping the minus cell in the invitee grid should reveal a delete badge on each invitee that is actually visible and tappable. Tapping a badge should remove that person from the list.

The meeting test currently stops after the picker returns: the invitee grid has 4 entries, and the second one (position 1) carries the other account, Li. Nothing checks the removal path. In that grid the minus cell sits at position 3. Tapping its imgSubtract should switch the invitee cells into delete mode, so each cell's rlDelete badge shows up. Tapping Li's badge should drop Li and leave 3 entries. The task-creation test needs the same check for its attachment grid, so the cell layout and adapter behaviour are probably shared and any fix belongs there, not in either screen.

A visibility check alone is not enough. A badge can be marked VISIBLE and still collapse to zero height, which leaves nothing to tap. So I measure the cell with unspecified specs and also require the badge's measured height to be above zero. I ask getView for fresh views with a null convertView, so delete mode has to live in the adapter and not in some recycled view. Finally the test clicks the badge and checks that the count drops by one.